In onboarding, the first-meditation step never actually plays a meditation. "Begin" only jumps ahead to the next steps, and those open as not completed because no player can be reached from setup. The step should name the recommended meditation, which is the first quick start the goal step just refreshed. "Begin" should play it in the player as an onboarding session. Completing it should lead to reminders, and stopping it should lead to the next steps. "Skip" keeps going straight to the main tabs. Without this, new users finish onboarding without ever experiencing a session.

Right now FirstMeditationView refreshes the library through its view model. Its begin button casts the activity to SetupActivity and sets the step to NEXT_STEPS. The comment beside it says plainly that no player is reachable from the setup graph. Skip sets the user state to ACTIVE and opens the primary tab, and that part stays as it is. The ordering around this step is also off: goals lead to reminders, and reminders lead to the first meditation. I want goals to lead to pairing. Pairing or the update finishing should lead to the first meditation, and the meditation's outcome should decide what comes after it.

In this fragment I observe libraryService.getRecommendedMeditations() on the view lifecycle. The first entry's title goes into lblFirstMeditation, and the label is only touched when the list is non-empty. On begin I read the current LiveData value. If it holds a meditation, I navigate with MeditationDirections.toMeditationPlayer using that meditation's id. I prefer this to keeping the step state machine for begin, because the player needs a real destination in the nav graph. Watching the outcome has to happen in SetupActivity anyway. There it observes the session manager's account state and maps Completes to REMINDERS and Cancels to NEXT_STEPS. The fragment then doesn't have to wait for a result. The layout needs the new label, and the setup nav graph probably needs the player destination. The Onboarding source also has to reach the player, and I still need to check how toMeditationPlayer passes it.

There are some edge cases. If the recommended list is still null or empty when begin is tapped, nothing happens. That is better than crashing, but it is a silent no-op, so the label staying blank is the visible signal. In other files, CoreRemindersPage in onboarding now navigates to the next steps with a completed title. CoreGoalsView moves to PAIRING. DeviceConnectedView and DeviceUpdateView switch to FIRST_MEDITATION when their host is SetupActivity and finish otherwise.

Tests should cover several things. The label should show the first recommended title. Begin should start the player for that id. An empty list on begin should do nothing. Completing a session should move setup to reminders, and cancelling should move it to the next steps. The session test helper for binding the foreground service becomes shared, so these tests can probably run the player the same way.